The Launch class is the only place that plays the host's part: it installs the vivo service app, makes its binder reachable, starts AppActivity the way the home screen does, and drains the main looper, all inline. New tests need exactly the same setup, for example starting from the launcher or from a game-center deep link. Robolectric also keeps static state between tests, so a test that runs after another one inherits leftovers. I want the start and the tests to share one host setup, and each run to begin as a fresh process would.

Today launch() does everything itself. It builds a PackageInfo for "com.vivo.sdkplugin" and installs it through the shadow package manager. It registers a new HybridService for the "com.vivo.gamerecommend.main.BindHybrid" intent. It fetches the launch intent for the app's own package, builds AppActivity with setup(), calls PlatformFunction.launchWithPolicyAgreed(), and idles the main looper. None of this is reachable from another test class. Copying it would mean the vivo package name and bind intent live in two places and can drift apart.

I'll move the host's part into a shared helper used by both Launch and the new tests. It installs the vivo service and returns the HybridService. It launches AppActivity from a given intent, or from the launcher intent when given null, so the same call serves the plain start and a deep-link start. It also idles the main looper. The package name should come from Hybrid.UNION_SERVER_PKG rather than a literal. The helper also needs a reset. Static fields in PlatformFunction, VivoSdkUtil and Hybrid survive between tests in the sandbox, and so do VivoUnionSDK's and NativeGame's records. The reset writes those fields back to their starting values by reflection. It needs reset() on VivoUnionSDK and NativeGame, which probably have to be added there too. Reflection fails loudly with an AssertionError if a field is renamed.

Launch calls the reset first, then does the same steps as before, so its printed output should not change. The tests should pin down two things. A launcher start leaves the activity running, with "Card Game" as the app name and nothing sent to the native side. The vivo deep link ends up as a single onSaveSchemesData call on NativeGame.